The submit handler of the contact/request form is hard to read. Every time it touches the email, subject or detailed-info field, it wraps the fragment's binding in an explicit `ContactFormBinding` cast. It also keeps a throwaway local alias for the view model's disposables. None of this changes behaviour, but it buries the validation and submit flow in noise. It also makes later edits error-prone, because a wrong cast would only fail at runtime. I'd like the handler to read the form fields and the view model's disposables directly, without changing what gets validated, sent or shown as an error.

Today the click handler takes the target, casts it once to `RequestFragment`, and then reaches into the form through `((ContactFormBinding) requestFragment2.getBinding())` on every access. I count thirteen such casts across `emailInput`, `subjectInput` and `detailedInfoInput`. They sit in three places: the validity check, the extraction of email, subject and detail for the request, and the block that sets the "enter email" and "enter subject" error messages. `RequestFragment` extends `RequestFragmentBase<ContactFormBinding, …>`, so `getBinding()` is probably already typed as `ContactFormBinding` through that generic parameter. If so, every one of these casts is redundant. I still need to confirm that `getBinding()` in the base returns the type parameter and not a raw `ViewDataBinding`. If it returns the raw type, dropping the casts won't compile.

The other bit of noise is `compositeDisposable`. It is assigned from `viewModel.disposables` right after the `viewModel == null` check and used only once, in the final `add(...)` of the Single chain. I will call `viewModel.disposables.add(...)` directly. The read now happens after the request string is built instead of before. That matters only if something reassigns `disposables` in between, and nothing in this method does.

I could go further and hoist the binding into one local at the top of the method, which would shorten things even more. I prefer to keep each access as a direct `getBinding()` call for now. That keeps the structure and evaluation order exactly as they are, so the cleanup is easy to verify by eye, and a deeper restructuring can come separately. I'll also leave the `(RequestViewModel)` cast on `getViewModel()` alone. Its typing deserves its own check rather than being folded into this one.

The behaviour that must survive is fairly specific. The form is valid only when the email has no error and is not blank, and the subject is not blank and has no error. The detailed-info field is never validated. After the submit branch, a blank field with no existing error gets its "enter …" message, so a malformed email keeps its pattern error instead of having it overwritten. The subject check still falls back to `editable` instead of `null` when `getEditText()` is null. I'm not touching that, only the cast around it. The `if (viewModel == null) throw null;` guard stays where it is.

The same cleanup belongs in `RequestFragment.onViewReady`. That includes the app bar access, the email and subject field lookups, and the two `onTextChanged` callbacks. There is also a `CollectionsKt.listOf(...)` call there that builds a list of the three edit texts and discards it. It has no effect, so it can go. Other fragments and consumers have similar cast noise, and some view-model fields have unclear names. Those can be tidied in the same pass as long as each rename is carried through every user.

Tests should fix the observable behaviour, not the shape of the code. With a blank email, submitting sets `enter_email_error_message`. With a malformed email, the pattern error stays. With a blank subject, it gets `enter_subject_error_message`. With a valid email and subject, exactly one subscription is added to `viewModel.disposables` and no field error changes. The detail text should reach the request even when it is empty. Beyond that, a clean compile is the main guard that the casts really were redundant.